When the refresh button on the remove-background screen is clicked, the handler calls an activity method whose name, prepareProcessing, does not say what it actually does. The surrounding remove-background and editor code has similarly vague names. Readers should be able to tell what a refresh does just from its name, with behavior unchanged.

Right now the refresh listener grabs its RemoveBgActivity and calls prepareProcessing(). It then compares openFrom ignoring case: "openFromChange" starts a RemoveBgTask in mode 1, and per the comment "openFromRemove" uses mode 0. If neither matches, only that first call runs. The generic name hides that this step, as far as I can tell, restores the background bitmap before any task starts. I want to rename the method on the activity to refreshBackgroundBitmap and update this call and the comment that names it. I prefer a straight rename over keeping the old name as a forwarding wrapper, because a wrapper would leave two names for one action.

This is part of a wider naming pass. Other classes rename fields such as toolType, sourceBitmap and the SplashFragment bitmaps at the same time, so the definition in the activity and every other caller still need a look. The order must stay the same: the refresh runs first, then the mode check. A test should confirm that a click still calls the refresh exactly once, starts the task in mode 1 for "openFromChange" regardless of case, and starts nothing extra for an unknown openFrom value.